The collection null-or-empty check is called through a single-letter method, `CollectionUtils.a`. Anyone reading it in `HomeTopView` or its callers across the app cannot tell what it tests without opening the helper. Every call site should read plainly as an "is empty" check, and the behaviour of each guarded branch must stay exactly as it is today.

In `HomeTopView`, `CollectionUtils.a(this.rules)` gates the free-tips path. When `free_tips` is non-empty, `updateVideoPairTip` and `updateVoicePairTip` run only if `rules` is not empty. In the adapter's setter, `rules` is cleared and then refilled with `addAll(list)` only when `CollectionUtils.a(list)` is false. The adjacent comment says a null or empty argument leaves the adapter with no items, so `a` is evidently a null-or-empty test. The name says none of that. I'll move every caller to `CollectionUtils.isEmpty` and keep the same negations, so each condition keeps its current truth value. The alternative of adding explanatory comments at each call site would spread noise and leave the unclear name in place.

The switch only holds if `isEmpty` keeps `a`'s null handling; otherwise passing null in the setter would break. I still need to confirm that in `CollectionUtils` itself. Other callers such as `CertListActivity`, `UserHomePageTabView`, `TeenagerMainActivity` and `DynamicFragment` use the same helper and move together, and I should search for any remaining `a(` callers. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a one-element list. It should also check that setting null rules leaves the adapter empty while the tips stay unchanged.